When the server returns a certificate number that is not a valid decimal long, parsing it throws NumberFormatException. Certificate apply and update handling then aborts and no callback fires. A malformed certNo should be skipped, keeping the previous value, so the rest of the flow completes.

In CertManager's handling of the apply result, certNo is parsed with Long.parseLong whenever getCertNo() is non-empty. The comment says outright that a non-numeric value throws NumberFormatException. That exception escapes before the sign and encryption certs are handled. ApplyCertCallback has the same pattern before setLastUpdate. DelayCertResultHandler is worse: it parses with no empty check at all, so a null certNo also throws. Then ResultHolder never gets set to OK and no callback fires. The fix is the same in all three places.

I could validate the string with a regex before parsing. But catching NumberFormatException covers null, non-digits and overflow in one place, and it matches how a failed decode is already printed and skipped in DelayCertResultHandler. On failure, this.certNo keeps its earlier value, initially -1, and setLastUpdate is simply not called. I update the comments to say so.

Tests should pin down three cases for certNo: numeric, non-numeric and overflowing. For the non-numeric and overflowing ones, the previous value stays and the callbacks still run.